On the publish attribute screen, picking a new colour leaves the previously chosen storage value in the draft, even though storage options depend on colour. The draft can end up with an invalid colour/storage pair. Changing colour should force storage to be picked again. Separately, the progress dialog can outlive the screen when the activity is destroyed.

When a colour cell is tapped in the grid adapter, the code stores the colour with setProductColor and calls getOtherAttr to load the storage options for it. The comment there even says the colour pick does not clear a storage value already in the draft. Because romDataList is only loaded after a colour is picked, the options depend on colour. So an old ProductRom can survive into a colour where it is not offered, and the draft ends up holding an invalid pair. The simplest fix is to reset the rom to an empty string right after setting the colour, and to update the comment to match. I should check whether the rom grid's selected state also needs refreshing so the UI agrees with the cleared value. A test should pin down that picking colour A, then a storage value, then colour B leaves the rom empty.

Separately, the activity shows a dialog during the spec request but never dismisses it when the activity goes away, which probably leaks the window. I'll override onDestroy to call dialog.dismiss() before super.onDestroy(). This assumes dialog is always initialised by then, which I still need to verify. If it is not, I'll add a null check.